Across the QR generator fragments and adapters, each result of findViewById is cast by hand to EditText, ImageButton, TextView, ImageView or ProgressBar. Those casts are redundant and clutter every onCreateView, and the IDE and lint flag them as redundant. The goal is to remove the noise everywhere views are looked up, including the profile screen's six input fields and generate button. Every field must still bind to the same view ID, and behaviour must not change.

In ProfileFragment.onCreateView, the inflated root is searched for nameField, companyField, webSiteField, emailField, phoneField and addressField. Each result is cast explicitly to EditText and then centred with setGravity. generateButton is found the same way with an ImageButton cast. The casts are probably left over from before findViewById became generic. The compiler now infers the view type from the target variable or field, so the cast only adds noise and draws redundant-cast warnings. I'll drop the casts and keep the variables, view IDs, setGravity calls and everything after them exactly as they are.

The same pattern repeats in Phone, Email, Sms, Url, Location and Text input fragments, HistoryAdapter's view holder and HistoryItemFragment, so I'll clean all of them at once to keep the style consistent. Where a local is declared with an explicit type, as with TextView textView in the length counters, inference works from that declaration too. One thing to check is that the project compiles against an SDK and support library where findViewById returns a generic T. Otherwise the assignments won't compile. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException, now at the implicit cast. No new test is needed. Building cleanly and running the existing fragment tests, if any, to confirm each screen still inflates and binds its fields is enough.